The permission bottom sheet calls helpers named `j` and `a`, which say nothing about what they do. Readers can't tell what the sheet relies on for its layout. The helpers should have names that describe their purpose, so the dialog code reads clearly and is easier to maintain. Behaviour must not change.

PermissionDialogFragment calls two static helpers on com.bumptech.glide.f. In onStart, when getDialog() is a BottomSheetDialog, it calls `j`, which probably expands the sheet fully. In onViewCreated it passes the root view to `a`, which probably keeps the content clear of the navigation bar, before wiring the OK button to an ActionClickListener. Neither name tells a reader what to expect. I want to rename them to expandFully and keepAboveNavigationBar to match what they appear to do, and I still need to confirm that against their bodies.

A rename is all that is needed. Wrapping the calls or moving them into this fragment would just duplicate logic that other bottom sheets probably share. Every other caller of `j` and `a` across the project has to be updated along with the declarations. The instanceof guard and the button listener stay exactly as they are. Behaviour should be identical, so a compile plus a check that the sheet still opens expanded and sits above the navigation bar covers it.